The module filter's submitter and owner lists come in an arbitrary order. Today only address-book members can be put in alphabetical order by the pinyin initial of their names. Users should appear in the same A–Z order, with names that do not start with a letter grouped under "#" at the end, so the filter matches the contact lists.

The existing member sort in Utils does this for TaxJgjAddrList. It takes the pinyin first letter, upper-cases it, falls back to "#" for anything not A–Z, and then sorts with a comparator. That comparator puts "#" entries last and orders the rest by letter. The filter's people are UserInfo objects, so that method does not accept them. I could make the existing method generic, but UserInfo and TaxJgjAddrList probably share no common interface for getSortLetters and setSortLetters. A small UserInfo overload that keeps exactly the same ordering rules is simpler. I will import UserInfo.

For edge cases, I guard an empty real_name with TextUtils.isEmpty so it gets "#" rather than reaching PinyinUtils. A null name is covered by the same check. A digit or symbol as the first character also falls to "#". List.sort is stable, so people with the same letter keep their incoming order. A test should check that A/B names sort ahead of "#" entries, that empty names land in "#", and that equal letters keep their order.